The order confirmation screen crashes in a few common situations. Submitting an order when no coupon is applied fails because the missing coupon is dereferenced. Finishing an edit to the quantity field before the order data has loaded also crashes. So does tapping the "no address" area to pick an address before that data arrives. These are null-pointer crashes on a screen people use to pay, so they lose the order. The screen should handle the missing coupon and the not-yet-loaded model gracefully. It should send an empty coupon id when no coupon is selected and not crash.

The two order-building paths in ConfrimOrderActivity put goodsId, skuPriceId, count and other fields into a map. For "couponId" they call mConfirmOrderModel.getUserCoupon().getCouponId() unconditionally. When the user has no coupon, getUserCoupon() probably returns null and the submit throws. I'll guard both places with a null check and fall back to an empty string, which the backend probably treats as "no coupon"; that is worth confirming. I'm not stripping the key from the map, because the other fields are always sent and an empty value keeps the request shape stable.

The quantity editor's finishComposing callback parses the count and then calls initEtHt(), countChange() and the type-dependent logic. All of those probably read mConfirmOrderModel, which is only set once the confirm-order response arrives. If the user edits the number first, the callback runs against a null model. I'll still update count, then return early when mConfirmOrderModel is null. That way the typed value is kept for later, and no pricing or recalculation runs before data exists. I'm not adding null checks inside each helper, because bailing out once at the entry point is simpler.

In the ll_no_address click handler, the non-back branch passes mConfirmOrderModel.getUserAddress() to AddressListActivity.startActivityForResult. I'll pass null when the model is missing. AddressListActivity presumably accepts a null preselected address, but that needs a look. The isBack branch uses addressBean and stays as is.

Tests should cover four cases. Submitting with no user coupon sends couponId as "". Submitting with a coupon still sends its id. Firing finishComposing before the model loads updates count without crashing. Tapping the address entry with a null model opens the list.